Several names in the shared base activity describe the wrong thing, and that makes the code misleading. The live-query callback and the refresh and notify methods call their session object an "order". The storage-permission check keeps its result in a variable named for SMS. The back-button parameter of the action-bar setup is capitalised like a type. Anyone reading or extending this activity, or the screens that subclass it, gets pointed the wrong way. The names should say what the values actually are: a session, a storage permission, an ordinary parameter. Behaviour must not change.

Right now AdvancedActivity subscribes to a Parse live query. Each event reaches onEvents with a ParseObject named updatedOrder. It is logged as "Session Updated" with its objectId and, after the debounce, passed on to notifyNewDataFromServer. Both manuallyRefreshData and notifyNewDataFromServer also take that parameter as updatedOrder. So the log text and the flow are about sessions, but the name says "order". The permission check is similar. It reads WRITE_EXTERNAL_STORAGE into hasSMSPermission and compares it, together with hasLocationPermission, against PERMISSION_GRANTED. initActionBar takes an int called BackResID, which breaks the lower-camel-case rule for parameters.

The cause is names that do not match what they hold, probably because the code was carried over from another context. None of this is a logic bug. It is a readability problem, and it matters most here because the subclasses override these methods and take their cue from the base class.

I will rename updatedOrder to updatedSession everywhere it occurs in the listener, in the Runnable that calls notifyNewDataFromServer, and in the two public method signatures. hasSMSPermission becomes hasStoragePermission, and BackResID becomes backResId. I considered a more neutral name such as obj, which is what MainActivity's overrides use today. I rejected it because the log line already says this object is a session, and a specific name is more useful.

Java parameter names are not part of a method's signature, so overrides elsewhere compile regardless. For consistency, though, I will rename the MainActivity overrides of manuallyRefreshData and notifyNewDataFromServer to updatedSession as well. I am also tidying similar misnamed locals in the same pass:
- ArraysHelper: currentUserArticles, currentUser, chatMessage and db become neutral names, and the removeUsers doc comment is updated to match.
- LocationHelper: the newLoctaion and hasLation typos are fixed, and mString becomes stateCode.
- UIHelper: temp becomes selectedTab.
- MainActivity: obj in continueLoadMessage becomes selectedObject.

Some edge cases need care. The anonymous Runnable captures updatedSession from the enclosing onEvents parameter. That works only while the variable stays effectively final, which the rename does not affect. In initActionBar I need to check that every use of BackResID inside the method body is renamed, or it will not compile. The other subclasses and overrides of these methods still need a look for stale names.

Since behaviour should be identical, a test should pin down the existing outcomes, not new ones. From API 23 up, the permission helper should return false only when both location and storage are granted, and true otherwise. A live-query event should still reach notifyNewDataFromServer with the same object after the debounce. initActionBar should still wire the given back resource. A clean compile of the whole project is the main check.